The player's frozen-position watchdog fires retries too eagerly. It counts every tick where the position didn't change, even when those ticks are hours apart, so a few stalls spread over a long session eventually trigger a reconnect. The tick can also crash if the media player is already gone. Stalls should only count when they are consecutive.

On each tick, when not seeking, the code reads mediaPlayer.getTime(). If the player is playing, not buffering, and the time equals nowTime, it increments retryCount. Once retryCount exceeds 15, it logs a warning and sends MSG_RETRY_PLAY, throttled against lastRetryTime to one per 15 seconds. Nothing ever lowers retryCount on a tick where the position has advanced. So isolated stalls accumulate over a session, and it eventually crosses the threshold without 16 stalled ticks in a row. I'll add an else branch that resets retryCount to 0 whenever the stall condition is false. That makes it a real run-length count and matches what the comment claims, which I'll reword to say "in a row". I'll also guard on mediaPlayer != null, because this tick can probably run after the player is released.

Buffering, paused and advancing ticks all reset the count. That seems right, since a buffering pause isn't a frozen stream. Seeking skips the block entirely and keeps the count, as it does today. nowTime is still updated after the check.

A test should show two things. Sixteen consecutive frozen ticks trigger a retry. Fifteen frozen ticks, then one advancing tick, then more frozen ticks do not trigger one until another sixteen build up.